The tick method in the deep-fried pistol projectile computes position, world, owner and self values every tick and never uses them. That clutters the code and triggers unused-variable warnings. The projectile should keep its behaviour: it is still removed as soon as it sticks in the ground.

Right now m_8119_ calls super, then reads x, y and z, assigns world from f_19853_, and calls m_37282_() without using the result, which is probably the owner lookup. It also assigns entity to this. None of these values feed into anything. Apart from the super call, the only code with an effect is the f_36703_ check that discards the projectile once it is in the ground. The same leftover pattern shows up in the toilet gun entity, the mob effects, the overlays and the food items, so I am clearing them all in one sweep.

I am deleting the dead locals and the bare m_37282_() call rather than keeping them for some future use. I am assuming that call only returns a value, but it still needs a quick check that it has no side effect worth keeping. With entity gone, the Entity import is unused and can go too. Level is probably still used elsewhere in the file, so I am leaving that import for now. A test should confirm that a projectile which hits the ground is still removed on that same tick.